The helper class Utils has built up small problems that make it harder to read and review. It has confusing local names such as "lum" and the misspelled "coutry", and a resource-lookup parameter called "str" that is really a resource id. It makes calls whose results are thrown away, uses a redundant boolean ternary, and casts a view lookup that needs no cast. We want the class tidied so that its intent is obvious, with no change at all to what any method returns. The same tidy-up is under way in the neighbouring Alert and HttpClient classes.

Utils is a grab bag of static helpers: it builds a sorted-parameter string prefixed with a secret key, resolves string resources, shows a custom toast, fills common request parameters, works out a language tag, and reads values out of JSON config files in assets. None of it is broken in an obvious way. The trouble is noise. Several lines look like they do something and do not, and that slows down anyone reading this code later.

The statements that do nothing come first. In the parameter-sorting block, `ts.comparator()` is called on the TreeSet and its result is ignored. For a TreeSet built from a key set it just returns null and has no side effect, so it can go. In the block that reads "gn", `setting_config.getString("gn")` is called once with the result thrown away, and then called again to assign `gn`. If the key is missing, both calls throw JSONException into the same catch, so dropping the first call keeps the failure path the same. The `int ava = is.available()` temporaries in the three asset readers can be folded into the array allocation. The order of calls stays the same, so nothing observable changes. These readers still assume one `read` fills the buffer. That deserves its own look later, and I am keeping this pass strictly free of behaviour changes.

Next come the names. In `getLanguage` and `generateParams`, `lum` becomes `language` and `coutry` becomes `country`. In `getString(int)` the parameter becomes `resId`, because it is passed straight to `Context.getString` as a resource id. These are local and parameter renames only. Java callers are not affected by a parameter name, so nothing outside the class has to change for them. `isEmptyOrNull` returns `cond ? true : false`, which I reduce to the condition itself.

In the toast helper, the `(TextView)` cast on `view.findViewById` is redundant only because `findViewById` is generic in the SDK level this project probably compiles against. I should confirm the compileSdk before relying on that. Alert is making the same cast removals, so if it compiles there it will compile here. I am not touching `findLayoutID`, `findID` or the toast timing logic. The alternative would be a broader refactor, for example a shared helper for the three nearly identical asset readers. That would be a real improvement, but it mixes structural change into a pass that should be trivially reviewable, so I am leaving it out.

The edge cases to watch are the branches of `getLanguage`. A stored "zh" with country "CN" must give "zh_Hans", and any other stored country with "zh" must give "zh_Hant". A non-"zh" stored language passes through unchanged. When nothing is stored, the device locale is used: for "zh" the script is appended after an underscore when it is non-empty, and otherwise the same CN check applies. With renames spread across that many lines it is easy to swap `language` and `country` by mistake, so I will reread each comparison.

Tests should pin down exactly the behaviour that must not move. `isEmptyOrNull` must return true for null and "", and false for any other string, including whitespace. `getLanguage` needs a case for each branch above, both with a stored language and through the device-locale path. The signature builder must still emit the secret key followed by the keys in sorted order, and the "gn" reader must still return null when the asset or key is missing.